There is no test that goes through pairing a TV: opening the device picker from the drawer, finding the TV on the network, and entering its PIN, including a wrong one first. I want that flow covered end to end so that pairing regressions show up in tests.

StartTest already has the steps to bring the app up the way a user does. launch goes through SplashActivity, idles the main looper and returns the MainActivity it starts. settle runs the drawer's scroll by hand, since nothing draws in Robolectric. Both are package-private static helpers in com.fenraren.tvremote. The new pairing test belongs in com.fenraren.activities next to DevicePickerActivity, so it cannot call them. Making both public lets it reuse launch instead of copying the splash-to-main sequence. Moving the test into the tvremote package would not work, because it needs package access to picker.devices. The only change in StartTest is visibility, so its existing tests behave as before.

The pairing test opens the picker from the nav menu, waits for one discovered device, and checks that the row shows its name and IP. It then clicks the row, submits a wrong PIN and expects a "Wrong PIN" toast with no connection saved. Finally it submits the right PIN and expects the picker to finish, the connection status to be saved, the device to be selected, and exactly one registered client. DevicePickerActivity also needs to take its help button from the layout rather than creating a new Button.